The episode-downloaded screen still calls `addString`, which the current `EpisodeLinkBase.WatchLinkBuilder` API has moved away from. Opening a downloaded episode must still produce a watch URL that carries `source` and `episodeTitle`, so playback from the downloads list keeps working.

When a downloaded episode is tapped, this activity fills a `WatchLinkBuilder` with `contentId`, `episodeId` and the episode weight. It also sets the `source` extra to "1" and `episodeTitle` to the task's title through `addString`. After that it casts `episodeLink` to `EpisodeLinkBase` to build the URL and hands the URL to `UrlHandlerRouter`. The builder's string-extra method is now `putString`, so these calls have to be renamed. This is part of a wider cleanup of shared APIs: in other callers, for example, `PushRegistry` callbacks are to be reached through `INSTANCE` getters.

I am only renaming the method. The keys, values and call order stay as they are, and so do the cast and the routing. A thin `addString` alias on the builder would hide the old name, so I won't add one. I still need to search the project for any other `addString` callers on this builder. A test should check that the built URL still contains `source=1` and the episode title, including a null or empty title.